CoordinateSerializer is still written against the public kotlinx.serialization types (GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, DoubleArraySerializer and others). The serialization runtime the project now builds and runs against does not provide those names, so this class no longer fits in. Its siblings, such as CsGuidSerializer and the app.rtk setup serializers, are moving to that runtime in the same pass. CoordinateSerializer has to move with them, with its wire format unchanged: the "com.drabevik.cs.Coordinate" descriptor, with "csid" at index 0 and "c" at index 1, and the same encode and decode behaviour.

Today CoordinateSerializer implements GeneratedSerializer. It registers a two-element PluginGeneratedSerialDescriptor, "csid" first and "c" second. childSerializers returns the CsGuid serializer and DoubleArraySerializer. deserialize loops on decodeElementIndex, sets flags bit 1<<index for each field it reads, stops on -1 and throws UnknownFieldException for anything else. It then builds Coordinate(flags, csGuid, (double[])coordinates). serialize opens a structure, writes the system at 0 and the values at 1, and closes it. typeParametersSerializers returns the empty serializer array. None of that logic is wrong. The problem is that every library type it names comes from the public kotlinx.serialization package. The runtime the rest of the project now binds to exposes the same roles under different names, and the sibling serializers are being switched to it.

So the job is a faithful rebinding, not a redesign. The serializer interface becomes j0_2 and the descriptor becomes g1, with m as its element-registration call. The decoder and encoder parameters become y4.c_2 and y4.d_2, and their composite forms are y4.a_2 and y4.b_2. The double-array serializer becomes z_2.c, and the unknown-field exception becomes w4.j_2. The interface method names are short and unclear (b for deserialize, c for child serializers, d for the descriptor, e for serialize, a for the type-parameter hook). I map them by matching how CsGuidSerializer and the app.rtk serializers use them. I keep the original comments, because the index ordering they describe still holds. One option would be a small adapter layer that keeps the readable kotlinx names. I don't take it, because the siblings all implement the runtime interface directly, and a lone adapter here would be inconsistent and one more thing to keep in sync.

The type-parameter hook is declared void a() in this runtime, as the app.rtk serializers show, so it no longer returns an empty array. It becomes an empty method, and the PluginHelperInterfacesKt import goes away. On the decoding side, decodeSequentially maps to x, decodeElementIndex to r, decodeSerializableElement to g, and endStructure to a. The flag bits and the -1 and default branches stay exactly as they are.

Encoding needs more care. The element-write call I need, z(descriptor, index, serializer, value), is reached through i5.d_2, so the composite encoder returned by encoder.b has to be cast to that type. This is the one place where behaviour could diverge. If some encoder ever hands back a composite that is not an i5.d_2, the result is a ClassCastException rather than output. That is probably acceptable if every format in use produces one, but I should check how the other serializers reach their element writes and follow the same pattern. The s_2.k null checks on "encoder", "value", "output" and "serialDesc" stay as they are. Closing still goes through s.a(descriptor).

Other things that have to move in step are CsGuidSerializer, since INSTANCE is used as child serializer 0 here, and Coordinate itself if it refers to this class. I also need to confirm that nothing still calls the old method names, such as getDescriptor or serialize, on this class.

A test should round-trip a Coordinate through the runtime's format and confirm that system and values come back equal. It should check that the descriptor is named "com.drabevik.cs.Coordinate" with "csid" at 0 and "c" at 1, and that decoding input with both fields present sets flags to 3. It should also check that an unexpected element index raises w4.j_2. Finally, a payload written by the old serializer should decode unchanged, which pins down that the wire format did not shift.